In the "welfareProduct" branch of HomeDataJsonParser, a throwaway local holds the column count before it is passed to setColNum. Related files have similar leftovers. The code should be tidier with no change in behaviour: ROW_ONE still gives one column, ROW_TWO gives two, and anything else is left untouched.

In the "welfareProduct" case, the parser reads layoutType into layoutType1. It declares an int col3 and assigns it 1 for "ROW_ONE" or 2 for "ROW_TWO", then hands col3 straight to item.setColNum. Nothing else reads col3. When layoutType is anything else, no branch runs and setColNum is never called, so the item keeps its default. The existing comment says the same. The variable only adds noise and an uninitialised declaration. I pass the literals 1 and 2 directly and keep the if/else-if structure, so the fall-through case stays exactly as it is. I could fold this into a ternary or a switch, but either would make it easy to start setting a value for unknown layout types, and that would change behaviour.

The same cleanup applies elsewhere. HomeBannerView.fetchNavigationList can return homeItem.getNavigationList() directly. In CKeyBoardService.initMetrics, the local Context set to this.getApplication() is unused and can go. A test should check that colNum is 1 for ROW_ONE and 2 for ROW_TWO, and that it stays at its default for any other or missing layoutType.